The paging scroll listeners in the order window (and in similar windows such as the coupon list) use the parameter names i, i1 and i2. Comments are needed just to explain what each one means. The parameters should be renamed to meaningful names so the end-of-list check reads clearly on its own. Behaviour must not change.

In WindowOrder, the OnScrollListener's onScroll sets isLastRow when i + i1 == i2 and i2 > 0. Those three values are the first visible row, the visible count and the total count. onScrollStateChanged then requests the next page, incrementing pagecode, only when isLastRow is set and i equals SCROLL_STATE_IDLE, as long as isOver is false and loading is false. The logic is fine. The only problem is that the names hide it, so a comment has to spell out the argument order. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. These match the platform's own naming for this callback.

The comments stay but no longer need to say which letter is which. The conditions keep exactly the same comparisons: equality with the total, total strictly greater than zero, and the idle state check. This keeps the empty-list and stop-at-the-bottom behaviour unchanged. WindowMyCoupon gets the same rename, and other windows with this listener probably need it too and are worth a look. A test should still pin down the current behaviour. Loading happens only when scrolling stops with the last row visible. An empty list never triggers a load.